The forum's three Firebase servers (community, config and open) are always taken from the app's configured URLs, so the forum cannot be started against other servers, such as a local or staging setup. Each of these addresses should be overridable from outside when the app starts, with today's URLs kept as the default.

The FirebaseManager setup sets the Android context, then builds communityFireBase, configFireBase and openFireBase from getFirebaseUrl, getConfigFirebaseUrl and getOpenFirebaseUrl. All three take their URLs from the context only. Running the forum under a host like Robolectric, started by name with -D switches, then always talks to the real servers. The translate service and the picture store are getting the same treatment through system properties named timeline.*. So I read a system property per server: timeline.community.url, timeline.config.url and timeline.open.url. Each one falls back to the existing getter when unset.

I considered changing the getters themselves or adding a config object. The fallback argument of System.getProperty keeps each call to one line and matches the other services. The getters are still evaluated on every call, so any lookup they do still happens. Probably nothing else in this file needs touching. A test should check that each property, when set, picks that server, and that the context URLs are used when it is absent.